The C++ header that the SysML generator produces for the sample model does not build into a working program: its transitions rely on state-change helpers that the header never defines. I need the generated part to compile as-is and actually take the model's transitions.

Today the generator prints a few "Info: Set …" lines and forces several settings on the shared CodegenConfig: no event parameter on the HSM functions, enum base types, the std library, std::int16_t for events, choice-ignore-else and the base class name. It leaves InlineChangeToStateCode alone. The transition code then probably calls <machine>ChangeToState functions, but this header has none, so the result does not compile. I could emit those functions for this target. It is simpler to switch the existing option on so that transitions write the state variables directly. As far as I can tell there is no dedicated setter, so I set it through getProperties(). I also add a matching Info line so the output lists every forced setting.

This fix alone is not enough. Event branches have to be qualified with the transition's event enum. The state-variable init has to recurse on composite children. initialize() must be left to set m_initialized itself. getInnermostActiveStates cannot carry the machine-name qualifier inside the class. Because the configuration is shared, the test has to set the Sysml2TextCppx target language and restore it afterwards. The test should compile a small main with g++ and check that the run prints "Running Stopped Idle Idle ".